When the user opens the "我的" (My) tab after visiting the home page, its title bar no longer has its red title colour. The home page fades its search bar as it scrolls, and that fade seems to leak into the title bar on this tab. The title bar should always keep its normal red.

The home page probably fades its search bar by changing the alpha or colour of a background drawable. Android shares one constant state among drawables loaded from the same resource. So if the home page changes that drawable without calling mutate() first, any other view using the same colour resource probably changes with it. That would explain why the "我的" title bar shows up faded or transparent instead of title_color. I still need to find the exact code in the home fragment that does the fading. The better fix is to mutate, or to fade a private copy there, at the source. Re-setting the colour on the "我的" tab would only hide this one case, and other screens using the same resource would still break.

The test in CentreTest opens the user tab through Users.userTab(). It finds the view whose text is "我的" and checks that its ColorDrawable background colour equals the resource's title_color. I still need to confirm that userTab() actually starts the home page first, so that the fade has a chance to run before the check. The test also casts the background to ColorDrawable, so it assumes the title bar's background is a plain colour. If the test fails with an exact colour mismatch, that would also catch an alpha change, since getColor() carries the drawable's alpha.